In the deposit-to-savings-account routine, the loop that checks for an existing document number keeps the "senEncontrado" flag in a variable called numDocumentoAux. The name suggests a document number rather than a found/not-found flag, which misleads anyone reading or maintaining the counter logic. It should carry a name that says what it holds.

Inside the loop over queryForList, each row is wrapped with UtileriaDeDatos.adaptarMapa, and adaptador.getInteger("senEncontrado") is read into numDocumentoAux. When that value equals 1, numDocumento goes up by one; otherwise the loop stops. The value is only an indicator that a row was found, yet its name reads like an auxiliary document number sitting next to numDocumento. That makes the increment look like it mixes two document numbers. I am renaming the variable to senEncontradoAHANB so it matches the column it is read from. The AHANB suffix is unclear to me, but I keep it so the name stays consistent with the query.

This is a rename only. The comparison against 1, the increment, and the early exit in the else branch do not change, so behaviour is the same. The variable is local to the loop body, so I only need to update its one use in the isEquals check. Existing tests for the document-number counter should pass unchanged. They should still cover a run of found rows followed by a non-found row, which stops the increment.